The two string-reading paths in this byte-array reader have their decoding behaviour swapped. The plain string read rejects malformed UTF-8, while the read that should require valid UTF-8 accepts it. Each path should apply its intended rule, so callers get the leniency or strictness they expect.

The first method reads a varint length. When the bytes fit in the buffer, it decodes them with Utf8.decodeUtf8, which probably validates strictly and fails on bad input. The second method has the same shape but uses new String with Internal.UTF_8, which silently replaces invalid sequences. Judging by the usual pairing, the second is probably the variant that must enforce UTF-8 and the first the lenient one, so the two decoders are simply in the wrong places. The fix is to swap the calls. That keeps both fast paths and their position updates, and does not bring in a separate validation pass. The size == 0 branch and the path for lengths longer than the remaining buffer are outside this fix. Those slower branches probably decode too, and they still need a look to confirm each one matches its method's rule.

A test should feed an invalid UTF-8 sequence to both readers. The lenient one should return a string with replacement characters. The strict one should fail, probably with the protocol-buffer parse exception. A test with valid multibyte text should show both readers return the same string and advance the position by the declared size.